On the contact user-info screen, tapping the call action or the department/organization action crashes the app if the user's details have not loaded yet. Tapping too early should do nothing and not crash, because the data can arrive after the UI is already usable.

In ContactUserinfoActivityViewModel, onCall builds an ACTION_DIAL intent from getOrgUserMutableLiveData().getValue().getMobile(). The department handler reads the same value into orgUser and then calls orgUser.getOrgPath(). Both assume the LiveData already holds an OrgUser. LiveData starts out null until something posts a value, probably from a network or database load. So a tap that lands before that load finishes dereferences null and throws a NullPointerException.

The smallest fix is an early return when the value is null, placed before the dereference in each method. I could show a toast or disable the buttons until the load completes. But that touches the layout and binding, and a quiet no-op is enough to stop the crash. A null getOrgPath() is a separate case that the existing comment already flags, and I'm leaving it alone. A test should call both methods with an empty LiveData and check that neither throws nor starts an activity.